The curve evaluation in RenderableNode no longer matches the keyframe type it reads. It still reads each key's time, value and in/out tangents by field names the key type no longer uses, so the class does not build against the current key definition. It should read the same per-key data under the names the key type now has. Curve sampling must not change in any way: before the first key, after the last key, for a single-instant curve, and across repeated loops. Animated properties driven by these curves rely on identical output.

Right now the evaluation reads `curve.keys[...]` through six fields: `time`, scaled by `-922141965`, for the start and end of the curve; `value` for the key's output; `inTangentX` and `inTangentY` to extend the first key backwards; and `outTangentX` and `outTangentY` to extend the last key forwards. These reads appear in the zero-span early return, in the two extrapolation branches, and in the two loop-offset lines. The key type, which is probably being reworked alongside this file, now holds the same numbers under different names. So each read has to point at the field that now holds that quantity.

The mapping I am using is: `time` becomes `regionId`, `value` becomes `maxX`, the incoming tangent pair becomes `minX`/`minY`, and the outgoing pair becomes `maxY`/`maxZ`. These names are unclear for curve data, and they read like bounding-box fields. I could rename them on the key type, or add accessors with the old names. Either way I would be touching the key type and everything else that uses it, and that still needs a look. Since the goal is to keep this evaluator working with no change in behaviour, I only repoint the reads. The surrounding arithmetic stays as it is: the `-922141965` multiplier on the time field, the `0.0D != tangentX` checks, the `guard != -1587158874` checks, and the `keyCount` calls with their byte arguments.

Some edge cases need care. When `span` is zero, the code returns the first key's value, so that read must use the same field as every other value read. The first-to-last value difference is used twice, once subtracted and once added, scaled by `loopCount`. Both sides of each difference must switch to the same field, or stacked loops will drift. The two extrapolation branches differ in one important way. The incoming pair always comes from `keys[0]`, and the outgoing pair from the last key. Swapping the in and out pairs would still compile, but it would bend the curve the wrong way outside its range.

A test should build a curve with known times, values and distinct tangents. It should then sample at a time inside the range, before the first key, and after the last key. It should also cover a curve whose first and last keys share a time, and the looping modes both before and after the range. Every result should match what the evaluator gave before. Tangents that differ between in and out, and between the first and last key, would catch a mixed-up mapping that the compiler cannot catch.